The record list screen no longer compiles against the current record models. The entity wrapping each record now exposes its award, score, training and activity parts as nullable properties. The code that updates a "give flowers" (like) state after a status change reads those parts directly after a null check, and the compiler rejects that. The list built from fetched record content also has an element type that no longer fits where it is passed. The screen should build again and keep its current behaviour: thumb-up state and the liker list update on the matching item.

When a like status comes back, the handler walks the list's items. For a record entity it finds the part whose id equals momentId. That part can be the moment, the award, the score, the training or the activity. It sets has_thumb_up from whether plusOne is greater than 0, and it replaces giveFlowersUser when momentStatus.userLikeList is not null. If no part matches, it moves to the next item. Each branch checks the part against null and then dereferences it directly. That worked while the compiler treated those parts as non-null platform values. With award, score, training and activity declared nullable, probably as mutable properties on RecordMultiEntity, the null check does not smart-cast them, so every access after the check is an error.

I am using a non-null assertion at each access after the check. The null check is already there, and the list is handled in place on this path, so the assertions cannot fire in practice. Binding each part to a local with let or a val would read more cleanly. But that means restructuring five parallel else-if branches, and the moment branch apparently still compiles as it is. I want the smallest change that keeps the branch order and the continue fallthrough the same, so I am leaving that restructuring for later.

The other error is in the content-loading path. When data?.content is not null or empty, it builds a list and fills it with RecordMultiEntity instances. That list is probably passed to an adapter or setter that now expects elements that may be null. Making its element type nullable MultiItemEntity fixes the mismatch, and no nulls are actually added. The receiving signature still needs a look to confirm this is what it expects. Related cleanups elsewhere, such as the nullable child list callback and the comment adapter taking a read-only list, come from the same nullability tightening.

A test should cover each of the four parts. For an entity with only that part set and an id equal to momentId, a status with plusOne greater than 0 should set has_thumb_up to true, and plusOne of 0 should set it to false. giveFlowersUser should be replaced only when userLikeList is not null. It should also check that an item with no matching part is skipped.